The course screen is cluttered with explicit casts that the types already make unnecessary. Favourite-folder child course ids are cast to Integer before being compared. The AQuery chains are wrapped in casts to AQuery each time an image is set on the background or on the course picture. These casts hide what the code does, make long lines harder to read, and look as if the collections or chained calls were untyped. They should go, leaving the code cleaner and easier to maintain. The behaviour must stay exactly the same: favourite removal, background setting, and every image-loading branch.

Right now CourseFragment removes a course from the favourite folder by walking `Folder.IndexFolder`. It finds the folder whose id equals `Folder.myFavourFolder`, then loops over `getChildCourses()`. For each child it casts the element to `Integer` and calls `intValue()` before comparing it with the current course's `getCid()`. Further down, the background is set through `((AQuery) aq.id(R.id.courseBackground)).image(Background.bgId)`. The same cast wraps every `aq.id(R.id.courseImage).image(...)` call across the branches that pick between a fresh URL with a `?v=` timestamp, a cached `File` at 300, and the wide-image URL. All these casts are redundant on the assumption, which I should confirm, that `getChildCourses()` is declared with a generic `Integer` element type and that `aq.id(...)` already returns an `AQuery`. The collections probably carry proper type parameters already. That seems to be why related classes can drop their `Module`, `Image` and `Option` casts in the same sweep.

So I am removing the casts rather than changing anything else. I could instead rewrite the comparison to unbox implicitly or use `equals`. But keeping `intValue()` and `==` keeps the comparison an int comparison, identical to today. `equals` against an int would autobox and would also work, but it reads less plainly. For the AQuery calls, dropping the outer cast leaves the exact same method resolution: `image(int)`, `image(String, boolean, boolean)` and `image(File, int)`. Nothing about which overload is picked shifts.

There are edge cases to keep in view. If `getChildCourses()` turned out to be a raw `ArrayList`, removing the cast would fail to compile rather than misbehave. The compiler is my check here. Null elements in the child list would throw on `intValue()` with or without the cast, so that behaviour is untouched. The `remove(j)` call inside the loop is unchanged. Because `j` is an `int`, it still resolves to index removal, not object removal. That matters since the list holds `Integer`s. The same applies to the existing handling that keeps the folder size from going below zero.

Outside this file, ModuleExpAdapter, ModuleImageFragment and WorkshopExamFragment get the same cleanup. I also need to drop their now-unused imports of `Image` and `Option`. I don't expect any import change in this file, since `AQuery` is still used to construct `aq`. A quick look for any other casts on `aq.id(...)` elsewhere in the fragment would be worthwhile.

Tests should confirm nothing moved. Unfavouriting the current course still removes exactly the matching cid from the favourite folder's children. The background image still appears. Each image branch still loads the correct source: the fresh URL when `getIsPhotoNeedUpdate()` is true, the cached file when it is false and a cache hit exists, and the URL on a cache miss.